The barcode dialog's binding class, BarcodeBinding, gives callers no way to inflate its layout and get the typed binding back. Many sibling binding classes are missing the same thing. Callers should be able to create the binding straight from a LayoutInflater, the way generated data-binding classes normally allow.

Right now BarcodeBinding is an abstract ViewDataBinding. It declares the barcode view fields, the abstract refresh() and a defaultValue constant, but it has no static factory. A caller therefore has to inflate the layout by hand and bind it some other way. The layout behind it is R.layout.dialog_coupon_barcode. I plan to add a static inflate that delegates to ViewDataBinding.inflateInternal, so the framework's binding mapper chooses the concrete subclass.

The sibling classes get the common three-argument form taking inflater, root and attachToRoot. This binding is used for a dialog, so I give it only the single-argument form, with a null root and attachToRoot set to false. ButtonBinding takes the same approach. This needs imports for LayoutInflater and the app's R class. The other binding classes get matching inflate methods as well. A test should inflate each class and check that the result is non-null and of the expected type for its layout.